In the user info screen, the avatar placeholder logic reads the account's sex from bodyParams into a local named `i`. This happens in two places: during setup and in the result handler for request code 11. The name says nothing about what the value means, so anyone checking which placeholder shows (boy for sex 0, girl otherwise, null included) has to trace it back. The local should carry a descriptive name in both places. Behaviour must stay exactly the same.

Two places in this activity pick the Glide error drawable for the avatar: the setup path and the branch for request code 11 in the result handler. Each reads `AccountInfoUtil.getInstance()?.accountModel!!.bodyParams.sex` into a local called `i`. If that value is non-null and equals `0.toShort()`, Glide loads `photoUrl` with `image_no_login_face_boy` as the error image. In every other case it uses `image_no_login_face_girl`. A comment in the setup path already explains this mapping and notes that the placeholder only appears when loading `photoUrl` fails. The variable name `i` reads like a loop index, though, and sits badly next to that explanation.

I'm renaming the local to `sex` in both blocks and leaving everything else alone. That means the null check, the short comparison, the Glide chains and the surrounding `bodyParams != null` guard in the setup path all stay as they are. The two blocks are near duplicates, and pulling them into a shared helper is an obvious refactor. I'm not doing it here, because that would move the `!!` dereferences and change the shape of the code for what should be a naming fix. The result branch has no null guard on bodyParams and relies on the entry screen having set it, as its comment says. I'm leaving that assumption untouched rather than mixing a behavioural change into a rename.

The change is purely lexical, since both locals are used only inside their own `if` conditions. No other file references them, so nothing else has to change. Any test should confirm that behaviour is the same as before: sex 0 gets the boy error drawable, and null or any other value gets the girl one, on both the setup path and the request-code-11 path.